The map tooltip is picked at random from a fixed range of 1 to 19 written directly in two places in the game engine controller. When the number of available tips changes, these spots can fall out of step, so some tips never show or a missing one is requested. The pick should follow the project's single definition of how many tips exist.

Right now `mapTooltip` is set with `RandomHelper.randomBetween(1, 19)` in two places: once in the initialisation path that also sets `firstLaunch`, and again in `randomizeMapTooltip()`. The 19 is a bare literal repeated twice. It sits apart from wherever the tips themselves are counted, so adding or removing a tip means finding and editing these calls by hand. Missing one of them silently skews which tips can appear.

The project already has a shared `Constants` class in the premium package, and I believe it holds `TIPS_MAX`. I want to point both calls at `Constants.TIPS_MAX` instead of adding a local field here, so there is one source of truth. That needs an import for `Constants` next to the existing `CountryConstants` import. The lower bound of 1 stays as it is. I still need to confirm that `TIPS_MAX` holds the highest tip index and not a count that is off by one, since I only assume `randomBetween` treats its upper bound the same way it did for 19. A test should check that repeated calls to `randomizeMapTooltip()` always give a value from 1 to `TIPS_MAX`.